When a host page refreshes its tabs, a tab that has not been shown yet still runs its first-load work on its first show, so its data is fetched twice. A tab that its host already loaded should not load again on first show.

BaseFragment builds its content once and tracks the first show through lazyLoaded: on the first time the page is resumed and is the current tab, onLazyLoad runs, and after that only onShow and onHide. refresh() only calls onRetry(), so it loads the tab without marking it as loaded. A host that refreshes a tab before the user reaches it (tab tap, swipe, its own show) therefore gets a second load when that tab is first shown.

The fix I want is for refresh() to set lazyLoaded to true before onRetry(), so that host load counts as the first load. I prefer this over having each host check whether the tab has been shown, since the flag already lives in BaseFragment. I also update the class doc to state the rule. The hosts that call refresh() still need a look. A test should refresh a tab that has never been shown, then show it, and check that onLazyLoad does not run while onShow still does.